FleetOperator is rebuilt from a Parcel through a shared creator that chooses what to build by an integer id (3). Nothing in the class shows how it is read back. FleetOperator should restore itself from a parcel on its own, so its parceling no longer depends on that catch-all creator.

Right now CREATOR is `new ParcelModelCreator(3)`. The meaning of the 3 lives elsewhere, so the read order and the target constructor can't be checked against `writeToParcel` from inside this class. DeepLinkData is getting the same treatment. That suggests ParcelModelCreator is on its way out, but I still need to check its other users before anything deletes it. I'll write an anonymous `Parcelable.Creator<FleetOperator>` here. `createFromParcel` checks the parcel with `Intrinsics.checkNotNullParameter`. It then calls the five-argument constructor with a string, `FleetValidateMethodEnum.valueOf` on the next string, and three more strings. `newArray` returns a `FleetOperator[]` of the requested size. After that the ParcelModelCreator import goes.

The order has to match `writeToParcel` exactly, and that is the part to verify first. The enum slot is the sensitive one. `valueOf` throws on a null or an unknown name, so the writer must always put the enum's name in the second position. A test should write a fully populated FleetOperator to a Parcel, reset the position, and read it back. It should assert every field and the validate method come back equal, and that `newArray` gives the requested length.